When a user's profile fails to load and the app has never cached anything about that person, tapping "search chat history" on their detail page should still open the history search. Today that path probably needs a name the app doesn't have. The search screen should open anyway, titled by the user's id, so an unreachable server never strands someone who wants to find old messages.

UserDetailNewActivity fetches the target's profile over the network. When I click the ac_ll_search_messages row, it builds a SealSearchConversationResult, puts it into the intent under "searchConversationResult", and starts the chat-history search. The title probably comes from the loaded profile or from cached user info. If the request fails and SealUserInfoManager has never seen the user, nothing supplies a name. The search then probably either doesn't start or throws on a null field. The right behaviour is to fall back to the TargetId as the title so the screen always opens. A placeholder string would be worse than the id, because the id at least identifies the conversation being searched.

The test needs to reproduce both conditions together. It logs in a fresh user and registers a second one whose id is never looked up. It then points Constant.HOST at a port that refuses connections before building the activity with "TargetId" and type 0. It waits for the "请求失败" toast so the failure has really happened, then restores the host so later tests aren't affected. It clicks the search row, reads the started intent's serializable extra, and asserts that the result's title equals the registered user's id. That pins the fallback exactly and shows that no cached name was used.